In the free-video list, once I pick a category from the popup, a pull-to-refresh or a load-more quietly reloads the whole uncategorised list, so my choice is lost. When the request fails (a timeout, for example), the refresh or load-more spinner keeps spinning and nothing tells me what happened. A server answer with a non-success state leaves it spinning too. Refresh and load-more should keep the category I last picked. Every outcome, including failures, should end the spinner and report errors. Answers that arrive after the screen is gone should not touch it.

Today the refresh and load-more listeners both set `clean` to "1" or "2" and call `getFreeList(0)`. Level 0 means the unfiltered list, whatever the popup last selected. Inside `getFreeList`, the `finishRefresh(2000)` and `finishLoadMore(2000)` calls sit only in the branch for a 200 state. A non-200 answer shows a toast but never closes the animation. `onError` only writes a log line, so a failed request leaves the header or footer stuck and gives the user no feedback.

For the category, I want the fragment to remember which level its last list load used. I'll keep an `int level` and set it from `cc` inside `getFreeList` just before the request goes out. Both listeners then call `getFreeList(level)`. Setting it inside the method, and not in each popup handler, means every path that loads the list updates it, so refresh can't drift from what is on screen. I still need to check that the id belonging to that level is held somewhere `getFreeList` reads again on a repeat call. If it isn't, replaying the level alone would filter by the wrong subject.

For the spinner, the cleanest fix is to move the `clean` check out of the 200 branch so it runs after any answer, empty, successful or not. I'll repeat it in `onError` along with a toast of the exception text, so a timeout shows up as something like a SocketTimeoutException message. I'm keeping the existing `==` comparison on `clean`. It works only because the field is always assigned from literals, and the comment already says so. When `clean` is "0", as on the first load, neither finish call runs, which is correct because no animation was started.

The subscriptions are the third problem. `subscription` is overwritten by each popup column request, including `getFreeC` and `getFreeD`, and `ss` by each list load in `getFreeList`. Nothing is ever unsubscribed, so a late answer can call `getContext()` or touch `smart_free` after the view is destroyed. I considered unsubscribing the previous handle before each assignment. That would cancel a column request in the popup when the next column loads, because several can be in flight at once. Switching both fields to `CompositeSubscription` and adding each subscription keeps them all tracked. Then I'll clear both in a new `onDestroyView`. I'm using `clear()` instead of `unsubscribe()`, because an unsubscribed composite rejects later additions. A fragment whose view is recreated would otherwise silently drop every request after the first rebuild.

Edge cases I need to keep in mind: a refresh arriving while a popup selection is still loading. Both requests now live in `ss`, and the last one to answer fills the adapter. I'm not changing that ordering here. After `clear()` no callbacks arrive, so the toast in `onError` can't run against a detached fragment. The `level = cc` assignment happens before the request, so even a failed load updates the remembered level. That seems right, since the user did pick it.

Tests should cover two things. First, open the popup, pick a top-level category such as 小学, and confirm only matching items show. Then drag down to refresh and up to load more, waiting each time for a new adapter, and check that the filtered items stay and the excluded one does not come back. Second, hold the server past the client's 10 s timeout during a refresh. Then assert that a toast mentioning SocketTimeoutException appears and that, after the 2 s close delay, the header's translation is back to zero.